The birthday screen's back handling doesn't read clearly. BirthdayNavigateUpObserver implements an opaque `o` interface and calls `navController.f()`, so it is unclear that it observes LiveData and navigates up. It should use the readable AndroidX observer and navigation names, matching the other screens' back observers.

Right now BirthdayNavigateUpObserver imports `c.p.o`, implements it, overrides a method named `c(Object)`, and inside it finds the fragment's NavController and calls `f()`. The fragment registers it on `viewModel.resetEvent` alongside BirthdayNextObserver. It only reads correctly if you already know that `o` is the LiveData observer interface and `f()` is navigate up. The gender, name and price back observers already implement `Observer` with `onChanged` and are being moved to `navigateUp()`, so this class should follow.

I'll import `androidx.lifecycle.Observer`, rename the override to `onChanged(Object)` and call `navController.navigateUp()`. Behaviour stays the same. The emitted value is still ignored, and `findNavController` still throws IllegalStateException outside a NavHostFragment. I'm keeping the raw `Observer` type to match the sibling Java observers rather than adding generics. A test should check that emitting on `resetEvent` pops the back stack once.